After the server accepts a SIM operation report, the non-eSIM pending record should be deleted from the local report table. A non-eSIM record stored without a relationId is never matched, so it stays in the table. Such records should also be removed, so that stale reports do not pile up or get sent again.

In the realOperationNotify success path, I go through simReportDao().queryAll(). Rows with activateType 5 are matched by esimIccid. Every other row is matched only when relationId is non-empty and equals simReport.relationId. A non-eSIM row saved with a null or empty relationId therefore never matches, and it is never deleted. I want such rows to fall back to matching by esimIccid. I should not simply drop the non-empty relationId check. Then an empty relationId would match every row that also lacks one, and the wrong row could be deleted.

The condition becomes: the relationId match as it is now, or the row's relationId is null or empty and esimIccid equals simReport.esimIccid. The loop still stops after the first delete. The other CommonOperation variants probably need the same fallback so their cleanup behaves the same way. An edge case is a null esimIccid on both sides, which would still match a row with no relationId. Tests should cover three cases: a row without a relationId is deleted by its ICCID, a row with a different relationId stays, and only the first match is removed.